The DTO companions still implement the `MessageDto.Creator` contract through Java-style getter functions such as `getDefaultSerializer()` and `getProtoAdapter()`. The creator contract is now expressed as Kotlin properties, so `PresentBottomSheetRequestDto` no longer matches it. Its companion needs to conform so the module compiles and behaves like the other DTOs.

Right now the companion of `PresentBottomSheetRequestDto` defines its own `serializer()` that returns `Serializer`. It overrides `getDefaultSerializer()` to call that function and `getProtoAdapter()` to return `PresentBottomSheetRequest.ADAPTER`. The creator interface appears to have moved to `defaultSerializer` and `protoAdapter` properties, which is how the other DTOs are being rewritten. The function overrides therefore override nothing, and the companion fails to satisfy the interface.

I will turn both into overridden `val`s with getters that return the same values, so behaviour does not change. I am dropping the hand-written `serializer()` the way the sibling DTOs do, which probably leaves the plugin-generated `serializer()` to resolve; I still need to check that `Serializer` is what that returns. I am using getters rather than stored vals to keep evaluation at call time, as it is now. The binary base64 serializer's lazy block stays as it is. A test should check that `defaultSerializer` round-trips a DTO and that `protoAdapter` is `PresentBottomSheetRequest.ADAPTER`.